The news feed's pull gesture on the list is wired to "load more", which appends older posts, when users expect it to refresh the feed and bring in the newest posts. Pulling on the feed should re-fetch it from the top so people can see fresh content.

In NewsFeedFragment, the recycler view gets a LinearLayoutManager and the feed adapter. It is then passed to b.n0 together with NewsFeedLoadMoreAction(this). The name n0 is unclear, but it evidently attaches a gesture-driven action to the list. Right now that action is load-more, so the gesture pages further back instead of refreshing. The fix is to hand n0 a refresh action, NewsFeedRefreshAction, and to import it in place of the load-more action. I'd rather not repurpose the load-more action, since paging may still be needed elsewhere.

The refresh action itself lives in another file. It probably needs a look to confirm that it clears or replaces the adapter's items rather than appending, and that it sits cleanly with the fetch that runs on every view creation. NewsFeedRetryAction and NewsFeedReactAction stay imported. A test should check that triggering the gesture reloads the first page and replaces the list, with no duplicate posts.